In the direct-supply store list, an empty first page of search results keeps the previous results on screen under the "nothing found" view, and load-more stays on. A failed page load leaves the page counter ahead, so the next attempt skips a page. A response with a recommend word but no recommend list can crash. The list should clear, paging should stay consistent, and missing recommendation data should not break the view.

Today, when the result callback gets a null searchList, it finishes the refresh and load-more animations and returns. But pageNo was probably already incremented before the request, so the next load-more asks for the page after the one that failed. I'll step pageNo back on a null result, but only when it's above 1, so it never drops below the first page. When page 1 comes back empty, the code only shows llNothing (and the search recommendation view in "Search" mode). productList and the adapter still hold the old items, and recyclerView stays visible. I'll clear productList, notify the adapter, hide recyclerView, and disable load-more so a swipe on the empty state doesn't fetch page 2. Presumably a non-empty result makes the list visible again; I need to confirm that path re-enables load-more and visibility.

In initSearchView, the check tests getZeroRecommendWord for null but calls size() on getZeroRecommendResult without a null check. I'll add that check. Tests should cover: a null response on page 2 leaves pageNo at 1; an empty search after a full one shows no stale rows and no load-more; a recommend word with a null result list shows the nothing view without crashing.